The home and banner repositories do not use the same names as the Magento content API and REST service they call. They go through fetch-style or wrapper names that do not match the query-style names used elsewhere, and the category method on HomeApiRepository has a tree-specific name that says little about what it returns. Align these names so the data layer reads one way and callers and tests are easier to follow. Behaviour, including error fallbacks, must not change.

Today getCategoriesTree hands the store lookup from provideLocalRepository().getWebsiteStoreDetails() to a free-standing flatMapOrError along with EmptyLocalStoreException. A lookup that succeeds with null becomes that same error. The stored locale and currency then go to magentoRestApiService.categoriesTreeWithDefaults, and the locale is also used to build each Category. getProductBanners calls magentoContentApi.queryAppContentsElements. getInfoBanner calls fetchInfoBanner, falls back to emptyInfoBanner on error and then wraps the result. None of this is wrong in behaviour. The problem is that the names have drifted from the content API's query-style naming, which BannerRepositoryImpl is also moving to. So I rename the calls to the make…Query forms. I call the service's plain categoriesTree with locale and currency, which probably needs a check that it supplies whatever defaults the wrapper used to fill in. I also rename the repository method to getCategories.

I call flatMapOrError as an extension on the Single instead of as a top-level function. That reads in chain order and matches the other Rx calls here, but the extension form has to exist, and I still need to confirm where it is defined. Renaming getCategories means the HomeApiRepository interface and every caller must change too. The onErrorReturn fallbacks and the flatMap wrapping stay exactly as they are. Tests should pin down three things: a null or missing store still fails with EmptyLocalStoreException; flatCategories still reaches buildCategories; and an info banner query error still yields the empty banner, not a failed stream.